When a one-bit region whose width doesn't end on a byte boundary is written into the image buffer, the last byte of each row wipes the neighbouring pixels to the right of the region. Those pixels should keep their existing values. Only the region's own bits should change.

For each row, the code copies regionStride - 1 whole bytes from pixels into buffer. It then builds the final byte by masking the source with (0xff << (8 - bitTail)) & 0xff, which keeps the bitTail leftmost bits, and stores that result directly. The low 8 - bitTail bits of the destination byte therefore become zero. Those bits belong to pixels outside the region, in the same image row, so each region write clears up to seven pixels of whatever sits to its right.

The fix is a read-modify-write of that one byte. I take the region bits from the source as now, then OR in the destination's existing low bits, masked with 0xff >> bitTail. The two masks complement each other, so every bit comes from exactly one side. The bulk arraycopy stays as it is, because whole bytes are entirely inside the region. One thing still needs a look: whether this branch only runs when bitTail is non-zero. A zero tail would make the old-bits mask 0xff and the new-bits mask 0. A test should fill the buffer with ones, write a region with bitTail 5 from zeroed pixels, and check that the three low bits of each row's last byte stay set while the top five are cleared.